The shared screen callback class is named `l_2` and lives in the `androidx.fragment.app` package, although it is app code and not part of AndroidX. That misleads anyone reading callers or tests. It should have a descriptive name in an app package, and all callers, including tests, should keep working.

Today many screens create the callback with a number and an owner, such as `new l_2(5, this)` or `new l_2(12, ...)`, and pass it to `GenericAsyncTask` or `TipRotationTask`. The integer probably picks which screen's completion handling runs. `WaitForFragmentTask` reads the owner through a field named `b`. Neither the class name nor the package says what the class is. I am moving it to `app.callbacks` as `ScreenCallback` and renaming the owner field to `target`. I am keeping the integer-selector constructor rather than splitting it into one class per screen, so that this stays a pure rename with no change in behaviour.

Every import and call site has to follow the rename. That covers `MainActivity`, `LogoAnimationListener`, `DialogAction`, `ManageCreditCardsActivity`, `SelectAccountsForGroupActivity`, `ForgotPasswordActivity`, `NotificationListAdapter` and `WaitForFragmentTask`, plus the similar `l3_2` listener and the `StringFormatter$FormatType` import. The `BillsTest` check that a `ScreenCallback` with selector 12 shows the generic error message for a "Service Unavailable" HTML page must still pass unchanged, apart from the class name.